The conversation UI tests exercise the quick-reply picker, but nothing covers the quick-reply manager that opens from it. An agent can pin a reply to the top and edit a reply's title and content from the manager. Either could break without any test noticing, for example by writing the wrong priority, sending an edit that never reaches the server, or creating a duplicate instead of updating. I want a conversation test that opens the manager from a chat, pins a reply, edits it, and confirms the stored settings reflect both actions.

ConversationTest already drives the quick-reply picker. It opens Mei Tan's chat, clicks quickReplyBtn and waits through the replyPicker helper until "Opening hours" is listed. The fake server keeps the replies under "mcSettings" in a "replies" JSON array. No test goes past the picker into QuickReplyManageDialog, so pinning through the topState control and editing through the edit control and QuickReplyCreteOrEditDialog are untested. That is the gap I am closing.

I will write this as a test in the same class and reuse openMeiTansChat, replyPicker, rows, texts and SignedIn.idleUntil. From the picker I click quickReplyManage and find the manager among the picker's childFragmentManager fragments. I do not look in the activity's fragment manager, because the manager is probably hosted as a child dialog. The editor probably sits the same way under the manager, so I look in the manager's child fragments for it. Rows in replayList are found by text each time through a lambda, not held as a reference. The list probably rebinds after pinning, so a row I held on to could be stale.

Every check of the pin and the edit reads server state, not the UI. I read under synchronized(SignedIn.server().data) and deepCopy the first reply, so the server thread cannot change it while I inspect it. After pinning I wait for that reply's "priority" to become 1. This assumes the fixture's first reply is "Opening hours" and that pinning sets priority to 1, which I still need to confirm against the fixture and the dialog. For the edit I keep the title "Opening hours" and change the content to "We are open 8am to 8pm every day.". Then I click saveBtn and wait until the stored content matches.

The edge case I care most about is save creating a new reply instead of updating the existing one, since the same dialog also handles creation. So the final assertion is that the "replies" array has exactly one entry. That also assumes the fixture starts with a single reply, which I should check. Only the test file changes, plus the import of QuickReplyManageDialog.